Two package-name constants are built wrong. The Xiaomi build of the poker game and the Huawei build of the defense-island game each carry their channel suffix twice. So these identifiers don't match the real packages for those channels, and lookups or launches for those apps fail. Each should carry its suffix exactly once, like the other channels.

Each package constant other than package_poker_oppo is a game prefix joined to a channel suffix. Besides package_poker_oppo, every constant here follows that pattern except two. package_poker_xiaomi appends SUFFIX_XIAOMI twice, and package_defenseisland_huawei appends SUFFIX_HUAWEI twice. These look like copy-paste slips, because their sibling constants for the other channels use a single suffix. The fix is to drop the extra suffix so both strings follow the same prefix-plus-suffix rule. Hardcoding a literal would break the pattern the rest of the class uses. I'm not touching package_poker_oppo, which uses the bare PREFIX_POKER. That appears to be intended for the oppo poker build, though I can't confirm it from here.

Something may have been written against the doubled strings, such as stored keys, mappings or comparisons. I need to search the project for any hardcoded copies of those values. A test should check that each channel constant equals its prefix plus exactly one matching suffix, with a special case for the poker oppo entry.